Every caller of JsonUtil.parseJson2Object has to cast the result back to the bean class it just passed in, for example (HomeDataBean). This is noisy and gives no compile-time type check. The parser should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Today HomeService parses the cached JSON and the "data" field of a fresh response, and in both places it writes (HomeDataBean) JsonUtil.parseJson2Object(..., HomeDataBean.class). The class argument already names the target type, so parseJson2Object probably returns Object. That pushes a redundant cast onto every caller, and a wrong cast is only caught at runtime. The fix belongs in JsonUtil: make parseJson2Object generic over the Class<T> it receives and return T. Keeping the Object signature and only tidying callers would leave the cast in place. Null handling should stay as it is, since several callers, such as AdService, CoverService and MulUploadPicService, check the result for null.

Once the signature is generic, the casts are dead weight, so I drop them here and across the other services and activities: MyTrackService, UserInfoService, ResourceService, FocusThreadService, PlateThemeActivity and the rest. I still need to look at JsonUtil itself. A test should pin down that the parsed value comes back as the requested bean type without a cast, and that null comes back as before for input the parser can't handle.